The activity that should list the tests of a test series is only an empty placeholder. Opening it from the series list, a subject, or a purchase therefore shows nothing. It needs to show the series' objective tests and subjective tests in two tabs, titled with the series name. The series is either the one already selected or the one named by the "testid" extra. The "subjectId" and "isPurchased" extras must still be honoured. If the series cannot be loaded, the user should be told and offered a retry or a way out. Buy and message callbacks from the tests must work as they do on the sibling test-series screens.

Right now NewTestTitleActivity is just a class body extending PaymentActivity. Anything that starts it gets an empty activity. It does not read the extras callers pass, sets no layout, and does not implement FeedbackView, so the test fragments it should host have nowhere to report to. The sibling screens (QuizTestTitleActivity, SliderTestSeriesActivity, QuizTestSeriesActivity) are being filled in at the same time. I want this one to match them: the same tabs layout as QuizTestTitleActivity, toolbar setup through ScreenToolbar.setUp, and feedback callbacks forwarded to TestSeriesScreens.

There are two ways in. A purchase or deep link passes "testid", so I observe testSeriesViewModel.loadedTestSeries, call onRetry(), which probably puts up the progress state, and then fetchTestSeriesById. Normal navigation passes no id, and I take getSelectedTestSeriesModel() straight away. I read "testid" and "subjectId" through getExtras().get() and String.valueOf, not getStringExtra, because callers probably put these as numbers in some places and as strings in others. A missing id becomes "-1", and that sentinel is what picks the selected-series path. "isPurchased" is read as a string. When it is absent I fall back to the series' own getIsPaid() once the series is known, so a series opened from the list still carries its paid flag into the tabs.

I build the tabs with a FragmentPagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. Position 0 is TestTitleFragment2 built with subjectId and purchaseStatus. The other position is a TestSubjectiveFragment, with purchaseStatus and subjectId set on its public fields; the field that takes the subject is called fallbackStatus, which is an unclear name but is what the fragment exposes. The tab count comes from the titles passed in, so the two string resources decide how many tabs appear. I considered the single-container approach that SliderTestSeriesActivity uses, but this screen has to show subjective tests too, so tabs are the right shape, as in QuizTestTitleActivity.

For failure, a null series from either path shows the "tests not loaded" message in j37_message and hides the pager. It also builds a non-cancelable failedDialog: retry recreates the activity and cancel finishes it. The dialog is shown by posting to the main looper, as in the quiz screens. The posted action is androidx.activity.c_2 with code 12, and what that class does is unclear to me, so I need to confirm it really shows failedDialog for this activity. QuizTestTitleActivity uses app.compat.DelayedAction with the same code for the same purpose. Both showSeries and showFailed call showProgress(), which I expect ends the loading state started by onRetry(); that pairing still needs a look in PaymentActivity.

There are edge cases. On the "testid" path the fetch runs on every onCreate, including after rotation, and the observer will call showSeries again and set a fresh adapter. savedInstanceState is passed into showSeries but not used. A recreated FragmentPagerAdapter reattaches its fragments by position, so the tabs should survive. The title is set only if getSupportActionBar() is non-null.

A test should pin down the following:
- A missing "testid" with no selected series ends in the failed state.
- A numeric "subjectId" reaches both fragments as its string form.
- purchaseStatus comes from "isPurchased" when given and from getIsPaid() otherwise.
- The adapter reports two pages with the objective and subjective titles, and position 0 is TestTitleFragment2.
- A null value from loadedTestSeries hides the pager and shows the message.